In the background settings screen, the local variable that holds the screen-cycle setting is called `isVisible`. It has nothing to do with visibility, and the name misleads readers. As part of a wider naming cleanup in the launcher, it should say what it holds. Behaviour must not change.

In `BGSettingActivity`, I look up the screen-cycle `CheckBoxPreference` by its key string. I then read `LauncherPreferences.isScreenCycleEnabled(this)` into a boolean and use it as both the preference's default value and its checked state. The value is whether screen cycling is on, but the variable is named `isVisible`, which suggests something about showing or hiding the preference. The other touched files make similar fixes: `desktopSreens`, `themRes` and `pkg_name` become `desktopScreens`, `themeRes` and `pkgName`, and `arg3` in the click listener becomes `id`. This is one consistent readability pass across the launcher.

I rename the local to `screenCycleEnabled` rather than something generic like `checked`, because it matches the getter it comes from. The variable is method-local, so nothing outside the method changes. The calls to `setDefaultValue` and `setChecked` stay exactly as they are apart from the name. No test needs to change; a compile check is enough.